Calling cancelRecv on the XC UART does not end a recv that is blocked waiting for data. The call fails with error 112 as if nothing were blocked, and the reader keeps waiting until data arrives or its timeout fires. Callers need cancelRecv to wake a blocked recv and make it fail promptly with the user-cancel error (113). The cancel must also not leave a pending read timeout behind that could later wake or fail an unrelated recv.

Today cancelRecv only acts when onBlockReadNow is true: it clears the flag and notifies readDataQueue. Nothing in recv ever sets that flag, so cancelRecv always takes the 112 path. Even if the notify did reach a waiter, recv would find readTimeoutExceptionHappened still null after waking, loop back and keep waiting. Cancelling therefore has no effect.

I plan to have recv set onBlockReadNow when it starts, right where it resets readTimeoutExceptionHappened, and clear it on both the timeout throw and the normal return. I could add a separate cancel field, but recv already checks readTimeoutExceptionHappened after every wakeup. So cancelRecv can store a CommException with UART_USER_CANCEL_RECEIVE_BLOCK_METHOD in that field before notifying, and the woken recv throws it through the existing path. The field has to be written before the notify, or the waiter may wake and see null. cancelRecv should also remove the pending timeout message (what=2) from timeoutHandler, guarded against a null handler. Otherwise that timeout could fire during a later recv, which resets the field only at its start.

One gap remains. On the cancel path recv throws before reaching its own removeMessages, so the cleanup has to happen in cancelRecv. Other exits from the loop, such as a send failure, probably need a look to make sure the flag is not left set.

The test should start recv(3) on a separate thread against a connected XCUartComm and wait until that thread is WAITING. It then calls cancelRecv and asserts that the future fails within a bounded time with a CommException whose errorCode is 113.